The permission effects, including the one that asks for VPN consent, are typed against unclear single-letter names for the coroutine base class, the two-argument and one-argument function interfaces, the continuation, the suspended-state marker and the result check. Nobody can tell what these classes are or how they fit the Kotlin coroutine machinery, and any tooling or developer expecting the standard Kotlin types gets no help. I want these effects expressed with the real Kotlin coroutine and function types, with behaviour unchanged: consent is still requested only when the state asks for it, and results still reach the callback.

VpnPermissionEffect is a suspend lambda in everything but name. It extends Sc.j_2, implements ad.e, passes arity 2 and a continuation of type Qc.c to its super constructor, and overrides create, invoke and invokeSuspend. Inside invokeSuspend it reads Rc.a_2.COROUTINE_SUSPENDED and calls cd.a_2.X on the incoming result before any work. It then checks askPermission on the PermissionState, prepares the VPN intent and, if that intent is non-null, launches vpnLauncher. The onResult field and the local eventHandler are typed ad.c. These names say nothing, and the shape matches the standard library exactly, so the fix is to spell out what the code already is.

I map each name to its Kotlin counterpart. Sc.j_2 becomes SuspendLambda. ad.e becomes Function2, and ad.c becomes Function1 for the handler field, the constructor parameter and the local. Qc.c becomes Continuation in the constructor, in create's signature and in the cast inside invoke. Rc.a_2 becomes CoroutineSingletons, and cd.a_2.X becomes ResultKt.throwOnFailure, which fits its position as the first call on the result. I keep Function2 at Object for every type argument, with Object parameters. A narrower generic would conflict with invoke's Object signature and with the casts it already does. Control flow stays as it is. The askPermission check, the null-intent branch meaning consent is already granted, and the launcher call are not touched.

The same pattern appears in ActivityStateEffect, OpenSettingsEffect and LaunchPermissionEffect in the same package, and in ResumedSuspendAction in the home package. I apply the same mapping to all of them so no file is left on a mix of old and new types. Any caller that builds these effects or passes handlers typed as ad.c needs a look, because the constructors now take Function1 and Continuation. One loose end matters: invoke still creates its return value from A_2.a, and I am dropping the Mc.A_2 import. That reference has to resolve another way, probably as Unit.INSTANCE, which is why I import Unit. I need to check every effect for it so the classes compile.

To verify, a test should run VpnPermissionEffect through invoke with a state where askPermission is false and confirm nothing is launched. With askPermission true and a non-null intent, vpnLauncher should be launched. Where VpnService reports consent already granted, the handler should be reached instead. In each case invoke should return the Unit value, and a failed result passed to invokeSuspend should throw before the state is read.